The category book screen's view model and fragment use misleading names. The identifier passed in from each category type is called a book id everywhere, and the doc comment on the first-page cache says it is keyed by book id, though the value is a category type's id. The LiveData that observers use to learn about empty results is called as if it held the current book id, when it is really a counter bumped on every empty load. Please rename these so the code says what it means. Behaviour, caching and paging should stay exactly as they are.

In CategoryBookViewModel, loadNovels takes a parameter called bookId. It uses it as the key into novelCache, falls back to -1 when it is null, and passes it on to novelRepo.getNovels. The fragment fills it from its own bookId field, and CategoryActivity sets that field from it.id for each category type it loops over, so the value is a type id. The name is wrong, and the cache doc comment repeats the mistake. currentBookIdLiveData is worse. It starts at 0 and goes up by one whenever a load returns an empty list, so observers fire even when the previous result was also empty. Nothing about it is a current id, and the fragment's observer even names its argument curId, which misleads anyone reading it.

I'll rename the parameter and its uses to typeId, fix the cache comment to say it is keyed by type id, and rename the LiveData to emptyResultCountLiveData. I am keeping the counter approach itself. An empty-list LiveData or a flag would also re-notify when two empty results come in a row, since setValue dispatches every time, but the existing comment explains that the counter exists for exactly that case. The -1 sentinel for a null id, the rule that an empty first page for a real id is not cached, and the page increment on a cache hit all stay as they are.

The rename has to reach every caller. In CategoryBookFragment that means the public field, the initial load, the refresh listener, retryLoad, onLoadMore and the observer, whose argument becomes count. CategoryActivity also assigns the fragment field. I should search the project for any other reference to bookId or currentBookIdLiveData on these classes. Because nothing should change in behaviour, a test only needs to confirm that the counter still rises on each empty result and that cache hits for a given type id still skip the network.